The view lookups across the app's activities, fragments and adapters still cast every result of findViewById to its widget type, for example (TextView) root.findViewById(...) in the phone status fragment. These casts are redundant now that findViewById is generic and the compiler infers the type from the assigned field. Lint and the IDE flag them as redundant, and they clutter every onCreateView and onCreate. The wanted outcome is the same view binding with no explicit casts, everywhere they occur, and no change in behaviour.

In PhoneStatusFragment.onCreateView I inflate fragment_phone_status and then bind twelve TextView fields, from mobileNameTV through userNameTV. Each binding wraps root.findViewById in a (TextView) cast. findViewById is a generic method returning T extends View, so when the result goes straight into a field typed as TextView, the compiler infers T and the cast adds nothing. That is why the tooling marks it redundant. The same pattern runs through the other screens: TruckRecAdapter's ViewHolder, ExportLoadingFragment, DashboardFragment, DrawerActivity, InnerSampleFragment, LoginActivity and LocalLoadingFragment. I am doing them all together so the codebase stays consistent.

The change is simply to drop the casts and keep the assignments. I considered moving to view binding or another generated-binding approach, but that means layout and build configuration changes for what is a cleanup, so I'm keeping plain findViewById. The only case that needs care is a result that is not assigned to a typed target, such as a call chained directly on the lookup. There, inference has nothing to work from and the cast is still needed. In this fragment every lookup goes into a declared field, so all of them can go. In DrawerActivity the local ListView list is also typed explicitly, so inference works there too. Runtime behaviour is the same either way: a type mismatch still surfaces as a ClassCastException at the assignment, because the compiler inserts the checkcast.

This relies on the project compiling against a platform or support library where findViewById is generic. That is probably already true, but the compile SDK still needs a look. No new tests are needed beyond a successful build and a quick check that the phone status screen still fills in its fields. The existing UI or instrumentation tests covering these screens, if any, should pass unchanged.